Renaming variables in a precondition expression gives wrong results when the rename map chains or swaps names. For example, swapping a and b, or mapping a to b while b maps to c, lets one rename overwrite another. Variables nested inside function calls or sub-expressions may also not be renamed consistently with top-level ones. Every variable should be renamed exactly once, to its own target, no matter how deep it sits.

Right now `rename` compiles the expression and walks only its direct children. For each `FormulaVar` found in `dic`, it immediately runs `StringUtils.replace` on the whole expression string. Nested children are handed to `replaceVariables`. Because each replacement runs on the output of the one before, the order of children matters. A rename of a to b followed by b to a turns both into a, and a chain a→b→c collapses into c. The nested path goes through separate logic, so it is probably not consistent with the top level either.

I'll split the work into two phases. First, a recursive walk over the whole expression tree collects every variable name that has an entry in `dic` into an insertion-ordered map, which also removes duplicates. Then a single `StringUtils.replaceEach` call applies all the renames together, in one pass over the original string, so no replaced text gets scanned again. If nothing matches, the arrays are empty and the expression stays as it is. Parse failures are still printed and leave the expression unchanged. Matching is still plain substring matching, so a name that appears inside another name can still be touched; that needs a separate look. I should also check whether `replaceVariables` has other callers before deciding whether to keep it. Tests should cover a swap of two names, a chained rename, and a variable nested inside a function call.